The store search has a district filter, but it has no districts to offer for the current city. Store and nearby searches are now answered by the map's place search, and each place found comes with its district. The app should remember those districts while it runs, so the filter can list the districts of the selected city or province. A province should show all remembered districts within it. The city's own code should not appear as one of its districts. When nothing is known for a code, the filter should see that there is nothing to show.

Right now the application object holds bound bikes and refresh tasks and passes the BLE key to AppStorage, but it keeps nothing about places. When PlaceLoader turns a map search result into a Result2 reply, it has each place's district and nowhere to put it. The district filter needs that data in a form it already understands, which is a CityDistrictModel with a districts array. So I'm adding a map to BoltApplication from adcode to DistrictModel. I'm using a LinkedHashMap so districts keep the order they were first found in. Putting the same adcode again replaces the entry instead of duplicating it. cacheDistrict is the single entry point that PlaceLoader calls for each place.

To look districts up I match on the code prefix instead of storing a parent/child tree. Adcodes are hierarchical, so I remove trailing "00" pairs from the requested code. I stop once only two characters are left, so a province code becomes its two-digit prefix and a city code becomes four digits. Any kept district whose adcode starts with that prefix belongs to it. I skip districts with a null adcode, and I exclude the requested code itself so a city never lists itself. A null adcode returns null, and so does an empty match. That way the caller has one "nothing known" case instead of sometimes getting an empty array. I'm not persisting this cache. It fills as searches run and resets when the process dies, which seems enough for a filter that follows the searches. Whether the filter screen handles the null return correctly still needs a look.

A test should pin down several cases. A province code returns every kept district under it. A city code returns only its own districts. The exact requested code is never in the result. An unknown code, a null code or an empty cache returns null. Caching the same adcode twice yields one entry, and that entry is the latest model.